In FadeAnimator, the two methods that wait for a fade to finish store the listener's result in a local variable named `succeeded` and then return that variable on the next line. The extra step adds noise without adding meaning. The methods should return the result directly so they read more simply, and their behaviour should stay exactly the same.

Right now waitForFadeInToEnd and waitForFadeOutToEnd each call waitForEndOfAnimation on their listener (fadeInListener_ or fadeOutListener_) and assign the boolean to a local called `succeeded`. They return that variable right away. The temporary does nothing, since it is never checked, logged or changed before the return. I'm inlining the call into the return statement. That keeps the same return value, the same InterruptedException propagation, and the same null dereference when the matching fade method has not run first, which the Javadoc already warns about.

I'm not adding a null guard here. It would change the documented contract, and that belongs in a separate decision. Nothing else in this file needs to change for the cleanup. Any existing tests that check the return value or the interrupt behaviour of these waits should pass untouched. A useful check is that both methods still return whatever the listener reports, for a true result and a false one.